In the shop screen, each page's price and its texture region are stored in fields whose names say something else. The price sits in a field that reads like a draw-order layer, and the region sits in one that reads like a callback. A comment even has to explain that the price is the "layer". This makes the purchase, price-label and background-selection code hard to read and easy to get wrong. I want those fields named for what they hold, across every place that uses them, with no change in how the shop, the board or saved selections behave.

Today `Sprite` keeps its cost in an `int layer` and its texture region in a `TextureRegion callback`. The constructor already takes the region as a parameter called `region`, and then stores it in `callback`. In the shop screen, `layer` works only as a price. It is compared against `SaveData.coins` before a `LevelPopup` opens. It is rendered with `font3Huge.drawText` under each page that is still visible, and again in the popup. Its digit count places the coin icon, and its negation goes to `SaveData.addCoins` when the left button confirms a purchase. `callback` works only as a region. It is passed to `GameSprites.setBackground` with `altTexture`. It is compared with `GameSprites.backgroundRegion` to mark the current background, and it is the last argument to `addRotatedTexturedQuad` when drawing pages and the popup icon.

Nothing here is broken at runtime. The problem is the names. "layer" suggests z-order and "callback" suggests something to invoke, and neither matches the use. The existing comment "Price is s.layer" shows the names have already needed a note to be read correctly. That note is a workaround, not a fix.

I will rename the two fields to `price` and `region` and leave every expression otherwise the same. The constructor parameter becomes `price` too, so it matches. I considered two lighter options. One is adding `getPrice()`/`getRegion()` accessors over the old fields. The other is just improving comments. Both leave two names for one thing, and the fields are package-private and used directly everywhere, so accessors would not stop new code from reaching for `layer`. A plain rename is smaller and removes the confusion where it starts. I keep `altTexture` as it is. It pairs with `region` in `setBackground` and the background comparison, and its name already fits.

Because the fields are package-private, every reader sits in the same package, and the compiler will find any I miss. Beyond this screen, I need to update the `setBackground` call in `SaveData` that restores the selected background from `upgrades.get(selectedItem)`, the blade drawing in `BladeStage` that reads `piece.upgrade`'s region, and the test in `GameFlowTest` that asserts the background region after a tap. The comment about the price also changes to name the new field. One thing still needs a look: `SaveData` implements `Serializable`, and I want to confirm that `Sprite` field names are not written into saved data by any mechanism. If they were, a rename could stop old saves from loading. `Sprite` itself does not declare `Serializable`, so this is probably fine, but I will check how `saveItems` persists things.

The edge cases stay as they are, because no logic changes. A page is affordable when `coins >= price`, so an exact balance still allows the popup. A page that is not visible still selects the background rather than opening the popup. `selectedItem` still comes from `SaveData.upgrades.indexOf(s)`, which relies on `pages` being the same list. The purchase still sets `visible` false, saves, subtracts the price and rebuilds the screen.

A test should pin the behavior down under the new names. Tapping an owned page should make `GameSprites.backgroundRegion` the same object as that sprite's `region`, and the existing flow test already does this once it reads the renamed field. It would also help to assert that buying a page lowers coins by exactly its `price`, and that a page costing more than the current coins opens no popup. Those checks cover the two places where reading the wrong field would quietly change the game.